The recommend-service consent screens (the agree and change screens) have nothing in the no-login privacy manager to call when the user agrees. Agreeing should sign the recommend agreement and statement and be remembered, so the screens' dismiss handling does not reset the flow a second time.

Today PrivacySignWithoutLoginManager holds an AmsUseCase and exposes checkAMSCommonAgreement and a private signing path, signAMSRecommendAgreement. The new recommend consent screens, RecommendPrivacyAgreeActivity and RecommendPrivacyChangeActivity, have no single place to report that the user agreed. They also have no way to reach the manager, because its companion only carries TAG and helpers. I add an instance accessor to the companion that returns SingletonHolder.holder, matching how PrivacyJumpManager gains getInstance. The holder object itself probably still needs to be written or checked.

Agreeing goes through signSuccess, which sets a public isAgreePrivacy flag before it calls signAMSRecommendAgreement. I set the flag first because the screens' dismiss listeners probably fire right after agreeing. They call privacyJumpReset to finish the screens and can read the flag to skip a second reset. I prefer a flag on the manager to each activity tracking its own state, because both screens share it. Whether and where the flag is cleared needs a look. A test should pin down that signSuccess sets the flag and triggers the recommend signing, and that a dismiss after agreeing does not reset again.